A looping ViewPager that auto-advances stops for good once it leaves the window, for example when its row scrolls off inside a list and comes back. It should pause while detached and carry on rotating when it is attached again, unless rotation was turned off.

Right now `onDetachedFromWindow` calls `stopAutoScroll()`. That probably clears the `autoScrolling` flag as well as removing `scrollTask` from the handler. So detaching is treated like the caller switching rotation off. Nothing restarts it on reattach, which means a pager recycled or scrolled back into view stays frozen. I want detach to be only a pause. It should just remove `scrollTask` from `handler` and leave the flag alone. A new `onAttachedToWindow` then calls `startAutoScroll()` whenever `autoScrolling` is still true. I could keep `stopAutoScroll` and remember the old state in a second field, but the existing flag already records what the caller asked for.

I still need to check that `startAutoScroll` removes any pending callback before posting. If it starts rotation before the first attach, that callback would otherwise be posted twice and the pages would advance at double speed. The class comment should say rotation pauses off-window. A test should cover three cases. Rotation resumes after detach and reattach. An explicit stop stays stopped across reattach. The interval stays at `INTERVAL` after several cycles.